The video list adapter is unreadable and fragile. It is typed against short, unclear class names instead of the public RecyclerView, AppCompat, Fragment, Glide and Google Mobile Ads APIs. It pokes at builder internals through single-letter fields, and its "more" button apparently never opens the item menu. The same cleanup is happening in the neighbouring adapters, the main activity and the ad helper. The adapter should use the libraries' documented APIs throughout, with the same look and flows: thumbnail loading, play, the empty-video alert, the delete confirmation and the interstitial ad.

Right now VideoAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It keeps its dialog as an e_2 and casts the activity to d_2 to reach getSupportFragmentManager. It loads the thumbnail by hand-building a request object named h: it sets fields H and K and then calls v on the ImageView. The dialogs are built by writing straight into builder.a: h holds the message, m the cancelable flag, i/j the positive label and listener, and k/l the negative ones. None of this says what it does. Any change to those libraries would break it in ways that are hard to trace.

The popup menu is the clearest functional problem. The code creates a p0, inflates item_menu into it and assigns a listener to field e. After that it only checks popupMenu.d.f() and throws if that returns false. Nothing in that sequence clearly shows the menu. I'm switching to androidx PopupMenu with getMenuInflater().inflate(...), getMenu(), setOnMenuItemClickListener and an explicit show(). The menu should then appear anchored to the tapped view.

For the empty-video alert I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...) and setCancelable(false). I store the result of show(), so the dialog is displayed and mAlertDialog still points at it for the dismiss check. The old code passed the raw integer 17039370 as the button label. I take that to be the framework OK string, but the button text is worth checking once on a device. removeitem keeps its "Delete" title, its message and its "Ok"/"Cancle" labels. It only moves to setMessage, setCancelable, setPositiveButton and setNegativeButton, and it still ends with create().show().

The play guard needs care. Today it parses getDuration() with Long.valueOf and plays only when the value is above zero. A non-numeric duration would throw there. I'm changing the check to getDuration() != null. That avoids the parse, but it also means a duration of "0" now plays instead of showing the empty alert. I need to look at what VideoData actually stores before settling this, because the empty-video message only makes sense if zero durations still reach it.

Thumbnails become Glide.with(activity).load(uri).into(thumbnail). This matches what ImageDisplayAdapter is getting in the same cleanup. The constructor takes FragmentActivity instead of d_2, so every caller constructing VideoAdapter needs a look. The ad path changes in the same way. interstitialAd.a() becomes isLoaded(), f() becomes show(), and c(...) becomes setAdListener(new AdListener()). In onAdClosed the reload goes through AdRequest.Builder and loadAd. This depends on BannerAndFullAD.interstitialAd now being typed as InterstitialAd, which that helper is getting. The rest of the flow stays as it is, including the null-or-not-loaded branch that calls getNextActivity.

For tests I want several checks. Binding a row should request the thumbnail from the file Uri. Tapping "more" should actually show a popup with item_menu, and choosing delete should lead to the confirmation dialog. That dialog should be non-cancelable and carry "Ok" and "Cancle", and Ok should delete the file and show the toast. Tapping a row with a usable duration should play, and the empty case should show the non-cancelable alert whose OK dismisses it. The zero-duration case should be pinned down explicitly so the guard's behaviour is a deliberate choice. Finally, a closed interstitial should trigger a reload and then getNextActivity.